When the battery testing home screen opens, the Bluetooth icon does not always show whether the VCI is actually connected. It can show disconnected while a connection is open. The icon should start from the VCI service's real connection state, so users are not misled before any change event arrives.

In BatteryTestingHomeFragment, the receiver only reports later connection changes, so the initial icon comes from AppState.isBluetoothConnected. The VCI service runs in a process of its own, so a flag in the app process probably never sees what the service knows. It stays at its default, and the icon starts in the wrong state. I will ask VCIServiceManager.getInstance().isConnectionOpened instead and drop the AppState import. That makes the service the single source of truth, where the alternative is to mirror the state into the app process and keep two copies in sync.

Edge case: if the manager is not bound yet when the fragment creates its view, the query may return false or fail. I need to check how isConnectionOpened behaves before binding. The cross-process setup also affects listener cleanup. In VCIService, unregisterCallback has to compare listeners by asBinder() because each call arrives as a new proxy. A test should open a connection, then open the fragment, and check that it shows ic_bluetooth_connected1.